The notice tests reach their screens by calling internals directly. They switch tabs with `selectTab` and press buttons with `performClick()`, so nothing checks that a user's tap on the real views would do the same thing. A button that is hidden, covered or laid out off-screen would still pass. The tests should go through the menu tab, the notice button, the body toolbar's next button, the remove button and the confirmation dialog the way a user touching the screen would.

Today `openNotices` logs in, calls `a.selectTab(NG.TAB_TAG_MENU)`, waits for the notice button's badge to match `Info.unread(me)`, and then calls `button.performClick()`. The deletion test does the same on the body screen. It clicks `bar_button_right2` on the toolbar, then the `remove` view, then the dialog's positive button, each through `performClick()`. Both of these calls skip hit-testing. `performClick()` fires the listener no matter where the view sits or whether something overlaps it. `selectTab` skips the tab bar completely. So these tests cannot catch a layout or touch-routing regression.

I am routing each interaction through `Boot.tap`, which other test classes are moving to as well. For the tab I tap `a.tabBar.tabButtons[NG.TAB_TAG_MENU]!!`, the actual button, instead of selecting the tab programmatically. The `!!` is deliberate: a missing tab button should fail loudly. I keep the existing `Boot.waitUntil` checks, since a real tap may settle asynchronously. The assertion that `remove` is disabled on the non-deletable notice stays unchanged.

Something else probably needs attention. Two of the other test classes that use `Boot.tap` add `@Config(qualifiers = "w1080dp-h1920dp")` because `Boot.tap` lays the window out at that phone size. I should check whether this class needs the same annotation. The tests should still pin down three things: the badge count, that paging moves the header to `Info.NOTICES[1]`, and that confirming removal records the notice in `Info.DELETED[me.no]`. Now they pin these down through real taps.